In ServiceManagerControl's main method, two Properties objects have names that say nothing: `p` holds the command-line options, and `propz` holds the contents of jsm.properties. A reader has to trace where each is filled in to know which is which, and the two are easy to confuse when reading port, bind-address, javaexe or classpath lookups. Please give them names that say what they hold. Behaviour must stay exactly the same: same options parsed, same file loaded, same defaults and fallbacks.

Right now main builds one Properties from the arguments, storing each key with its first character dropped, and reads "props" and "command" from it. It then builds a second Properties by loading jsm.properties from that props directory. That second object is read for "admin.port" (default 7070, kept if parsing fails), "admin.bindaddress" (falls back to 127.0.0.1 when missing or "*"), and for "javaexe" and "classpath" in the startup branch. The only problem is readability. `p` and `propz` are near-identical throwaway names, and nothing in them says which one is the user's input and which is the config file.

I'll rename `p` to `options` and `propz` to `jsmProps`, which ties the second one to the file it is loaded from. I'm staying with a pure local rename rather than pulling the parsing or loading out into helper methods. The request is only about clarity, and restructuring would widen the change and risk altering behaviour such as the exit paths. Both are locals in main, so nothing outside the method can depend on the names. I still need to catch every use, including ones in the lines I'm not touching in this pass, such as any between the bind-address check and the startup branch. The comment "try to get it from propz" has to change too, or it will refer to a name that no longer exists. The existing comment about the dash being dropped without a check stays as it is. That quirk isn't part of this task.

Nothing observable changes, so the main check is that the class compiles with no leftover reference to either old name. A test, if one exists, should still confirm a few things with the same inputs. The props and command options are still picked up, the admin port and bind-address fallbacks behave as before, and startup still builds CLASSPATH from the file's classpath entry.